The office room page has three problems. The star toggles even when the server rejects the collect or uncollect request, so the icon no longer matches what the server holds. If the user logs in after the page opened, collecting still sends the user captured when the page opened, not the one now logged in. Tapping one-key navigation before the room's building info has loaded, or after that load failed, crashes the page. The star should follow the server's answer, collect for whoever is logged in now, and navigation should not crash.

In OfficeRoomActiviy, the collect click builds a request map and fills userCode from the `user` field. That field is probably set once in onCreate, so a user who logs in later still gets the stale value. I will read the current login user from app.getLoginUser() at click time. The building detail test expects this for the sibling page too: after logging in, the favourite row carries the new user's code. collectHandler flips room's isCollect and the star for any message it receives, failures included. The handler's doc comment says it flips the flag and the star for any message that arrives. So I will return early for every what other than 1 and leave the flag alone, which keeps the next tap sending the same request. I am keeping the mismatch where onClick treats any nonzero value as collected while the handler counts only exactly 1. That is a separate question, and the doc comment should still describe it.

For onkey_navi, leaseInfo stays null until the 6001104 reply arrives, and stays null if that request fails. Passing its getLat() to MapNavigator then throws. A null check next to the double-click guard is enough. The alternative is to disable the button until the data loads, but then every failure path has to re-enable it. Tests should cover three things: a rejected collect leaves the star and flag unchanged, collecting after a late login records the new user's code, and tapping navigation with no lease loaded does not crash.